When a job search returns no results, the job search list shows nothing at all. The user sees a blank screen and cannot tell an empty result from a broken one. The list should show its empty-state message instead. Also, when a job has no usable area, recycled rows should not keep showing the area of an earlier job.

Right now getCount in JobSearchListAdapter returns the size of getDatas(), so an empty list reports zero rows. That means getView is never called and the empty-state text never gets drawn. The sibling adapters also count an empty list as zero rows, and getView here probably has an empty branch that expects a single placeholder row. The smallest fix is to clamp the count to at least one when the list exists. I keep returning zero when the result or the list is null, because that is what the current code does. I still need to check whether getView handles a null list before I change that case.

Separately, are_txt is set only when getProvince() contains a "-". Otherwise a recycled view keeps the old text, so I clear it in that case. A test should check that an empty list yields a count of one, that the empty text renders, and that are_txt is blank for a province with no dash.